In the goods-quantity popup, two names read as mistakes and make the code harder to follow. The session field and constructor parameter are called `getSession`, which looks like a method call at every use, such as `getSession.getSid()`. The shared click listener is called `clicl`, which is a typo. Rename both to plain, accurate names so readers and reviewers are not misled. This is a pure readability cleanup. Nothing the user sees should change: the buttons, the quantity handling and the add-to-cart request must behave exactly as they do now.

The popup keeps a `BeanLogin.DataBean.SessionBean` in a field named `getSession`. The constructor receives it as a parameter with the same name and assigns it. Later, in the add-to-cart request, it is read as `getSession.getSid()` and `getSession.getUid()` to build the `BeanPostAddCar.SessionBean`. Because the name starts with "get", those calls read like a chained getter, which is confusing. Separately, `clicl` is the `View.OnClickListener` that `findv` attaches to `reduceTxt`, `addTxt` and `goodsConfirmBt`. The name is a misspelling of "click".

I'll rename the field and the constructor parameter to `session`. The constructor keeps its parameter order and types, so callers are unaffected; only the parameter's name changes. I'll rename the listener to `click` and update its three `setOnClickListener` calls and its declaration. One detail matters here. `findv()` runs before the fields are assigned in the constructor, and it references the listener field. That works only because the listener is a field initializer, which runs before the constructor body. Renaming it does not touch that ordering, and neither rename moves the assignment of `session` relative to `initView()`.

I'm leaving the `findv` method name and the class layout alone to keep this focused on the two names that actively mislead. I need to make sure no reference to the old names remains in this class. Both fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. A test for this change is mostly a compile check. Beyond that, the add-to-cart path should still send the session's sid and uid, and the reduce, add and confirm buttons should still respond, since that is what would break if a reference were missed.